The PerformanceStats class still casts values that are already of the right type: the strings fetched from faultsDataCache, fiChannelStats and fiFcPortStats, and the ManagedObject returned by getMo() on the first entry of a service profile list. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the lookup code harder to read. Clean these spots up so the code reads plainly and the warnings go away. Behaviour must not change: the same values are returned, logged and cached as before.

Right now several lookups in PerformanceStats wrap their result in an explicit cast. Examples are the String cast on faultsDataCache.get(componentType) and on the ucsserviceprofile-suffixed key in the fault path, on the eth, fcoe and fc lookups in fiChannelStats, and on the etherpio_port and fc_port lookups in fiFcPortStats. In the blade and rack unit association tracking, serviceList.get(0).getMo() is cast to ManagedObject before it is used to build componentName and fill statusDataCache.

These casts are probably leftovers from before the maps were generic. The same methods already return fiChannelStats.get(componentName) and fiFcPortStats.get(componentName) straight from a method that returns a String, with no cast. The association code also calls statusDataCache.get(...) and assigns the result to a String with no cast. Both facts point to these being String-valued generic maps. getMo() is also passed elsewhere without a cast, so it probably already returns ManagedObject. Before I remove anything, I still need to check the declarations of faultsDataCache and the element type of serviceList. If faultsDataCache is a raw map or holds Object, removing the cast would not compile, and the right fix would be to add the type parameter to its declaration, not to keep the cast.

The simplest approach is to delete the casts and leave everything around them alone. I could instead turn the repeated suffix lookups into a helper, but that goes beyond removing warnings, would make the change harder to review, and could disturb the log messages, which should stay exactly as they are. Same for the odd indentation around the return statements; I leave it.

For edge cases, a removed cast cannot affect null handling, because a cast on null yields null. The null checks on value and subValue in the fault path therefore behave as before, including appending subValue only for the UCSSERVICEPROFILE subtype. With generic maps the removed casts could not have thrown ClassCastException at that point, so no failure mode disappears. Nothing else in the project needs to change, because signatures and return types stay the same.

No existing test is likely aimed at this, and the compiler is the main check. If I add a test, it should confirm that the fc channel lookup returns the stored string for componentType plus "fc" when perfKey contains neither "eth" nor "fcoe". It should also confirm that a service profile fault request concatenates the server's faults with the ucsserviceprofile entry, and returns just the server's faults when that second entry is absent.